The base recycler adapter has two ways to route row clicks: a public item-click listener with its own binding helper, and the documented convention where subclasses handle clicks themselves. Keep only the documented convention so adapters handle clicks in one consistent way.

Today BaseRecyclerAdapter exposes a public onItemClickListener field, setOnItemClickListener, and bindItemClick, which wires a view to call the listener with holder.getAdapterPosition() minus getHeaderCount(). Right below it, the class documents a different contract: subclasses set themselves as the click listener of row views and handle the click there. FansUserAdapter mixes the two. It registers itself through setOnItemClickListener in init and then calls bindItemClick. I'm dropping the field, setter and helper from the base class rather than documenting both paths, because the helper adds nothing a subclass can't do in one line.

In FansUserAdapter I'll remove the init block and set holder.itemView's click listener to call onItemClick with holder.adapterPosition directly. That no longer subtracts getHeaderCount(), so whether this adapter ever has headers still needs a look. Any other subclass or caller using setOnItemClickListener or bindItemClick has to be migrated too, or it won't compile. A test should check that tapping a fans row reaches onItemClick with the expected position.